Our view models pass hard-coded integers to notifyPropertyChanged, for example 4 in the selling fragment view model. These numbers break silently whenever the generated binding property ids are renumbered. Each notification should point to its bindable property by name, so that refreshes keep reaching the right bindings.

In AccountSellingFragmentViewModel, the method that builds listOrders (a "General" heading followed by the items) and showView both call notifyPropertyChanged(4). That 4 is only meaningful as whatever slot the data binding compiler gave to "adapter" in the generated BR class when the build ran. Adding or removing any @Bindable property anywhere in the module can shift the ordering. The call would then keep compiling but notify some other property, and the list or view state would stop refreshing without any error. The same magic-number pattern runs through the other view models, such as the tabs/title setters, the image loads and the email validation, so I am fixing them together.

The fix is to import uk.co.syriNix.BR and use BR.adapter. The constant then follows the generated value and fails to compile if the property disappears. I want a check that adapter is really a bindable property on this class, probably through a @Bindable getter. A test should confirm that calling showView fires a property-changed callback carrying BR.adapter.